The binding classes size their views through a confusing mix of adapter names on DataBindingAdapters. setViewWidth/setViewHeight, setWidth/setHeight and single-letter helpers all appear in different places. We want one clearly named pair for setting a view's layout width and height, used in every binding, so sizing code reads the same everywhere.

In this binding, the thumbnail is sized by calling com.torbelor.buguabase.DataBindingAdapters.setViewWidth and setViewHeight, both with viewModelItemWidth. That keeps it square, so an itemWidth of 240 gives 240 by 240. Other bindings call setWidth/setHeight, and the crop screen calls the unclear e and f helpers, for what is probably the same operation. Settling on setLayoutWidth and setLayoutHeight across all the bindings gives one name per dimension and makes it plain that the layout size is what gets set.

Here I only switch the two calls. The argument stays viewModelItemWidth for both, so the thumbnail stays square. The click listener and the dirty-flag guard around these calls stay as they are. The adapter class itself probably still needs the renamed methods and the removal of the old ones, and every other caller has to move in the same step or the build breaks. A test should check that thumbView's layout params come out with equal width and height matching itemWidth.